When every claimant on a death claim is paid in cash at the same branch, that collection branch never becomes the claim's branch. The payment step should be able to record that branch on the claim, so that step one's branch and branch name stay consistent with where the money is collected.

The death-claim state helpers are extension functions on MainViewModel. Each one writes a single field through an update block: updateClaimantForm for claimant data, and probably an updateDeadStepOne helper for step one. Nothing here sets step one's branch from the payment side. The multiple-payment click handler already computes a sameBranch flag over the cashed payments, but it has no state function to store the result. I'd rather add a small setter next to the others than let the fragment reach into step one's LiveData, so that all state writes stay in this one place.

Step one keeps both a branch and a branchName. I'll set them together in one update: the Branch itself, and branchName taken from branch?.branchName. A null branch then clears both fields, which prevents a stale name from remaining after a reset. Where the click handler should call this, and with which payment's branch, still needs a look. A test should check that a non-null branch fills both fields and that null clears both.